The SQLite helper classes for synonyms, maps and CEF words have small redundancies. The database path is built with a doubled toString() call, and openDatabase reaches the path through an outer-class qualifier it doesn't need. Clean these up so the helpers read plainly, without changing behavior.

In the SynonymsDatabase constructor, dbPath comes from context.getDatabasePath("synonyms.db").toString().toString(). The second toString() runs on a String, so it returns the same value and adds nothing but noise. In openDatabase, the path is passed as SynonymsDatabase.this.dbPath. That is an instance method inside the same class, so the outer-class qualifier is unnecessary, and it suggests a nested-class scope that isn't there. Plain dbPath refers to the same field.

The same pattern repeats in MapsDatabase and CefWordsDatabase, so I'll fix them together and keep the three helpers consistent. CefWordsDatabase only has the doubled toString() to remove. Neither edit changes what gets opened: the path string and the OPEN_READONLY flag stay the same. No new test is needed, though a quick check that each database still opens from its expected path would confirm nothing moved.